The activities that talk to the shop backend keep their in-flight HTTP calls in fields with names like deleteRecentHandler, hotSearchHandler, loadCartHandler and collectHandler. Each field holds the value returned by httpUtils.send, and onDestroy cancels it. The "Handler" suffix is misleading on Android, where a Handler is a different, well-known thing. It also makes the fields look like callbacks rather than cancellable requests. I want the search screen's request fields, and their counterparts in the other activities, renamed so each name says it holds a pending request. Behaviour must not change.

In the search activity there are four fields of type HttpHandler<String>: deleteRecentHandler, hotSearchHandler, recentSearchHandler and clearRecentHandler. Each one is assigned from httpUtils.send inside its own method. deleteSearchOne posts the rsearchId, queryHotSearch does a GET for the recommended area, queryRecentSearch posts the cookie params, and clearSearchInfo clears the recent list. onDestroy calls super.onDestroy and then, for each field, checks it for null, calls cancel, and sets it to null. The code works. The only problem is that the names describe the library's wrapper type rather than what the field represents.

The naming matters because "Handler" means android.os.Handler to anyone reading Android code. A reader scanning onDestroy could think message handlers are being torn down, when these are really outstanding network calls being aborted. The library type name HttpHandler already says "handler," so repeating it in the variable name adds nothing. A suffix like Request says what the value is for: a request that can be cancelled.

I'm renaming the four fields to deleteRecentRequest, hotSearchRequest, recentSearchRequest and clearRecentRequest. I considered alternatives the code hints at. One is a single list of pending calls that onDestroy cancels in a loop. Another is moving the cancel logic into a shared base class; the cart activity already extends BaseActicity. Both would change structure and behaviour timing, and this task is only about clarity. A pure rename keeps the null check, the cancel and the null reset exactly as they are, so there is nothing new to review for correctness. The field type also stays HttpHandler<String>, because that is what send returns.

Each rename has to reach every use. That means the declaration, the single assignment inside each request method, and the three references per field in onDestroy. If one reference is missed, the build fails rather than behaving differently, because the old names will no longer exist. That makes the compiler a reliable check. I should also search the file for any other reference to the old names, such as a retry path or some later cancellation, before I'm done. The anonymous RequestCallBack bodies, with their onFailure network checks, don't touch these fields in the parts I'm editing.

The same convention has to hold across the other screens, or the codebase ends up with a mix of styles. In the collect screen, queryCollectHandler and cancelCollectHandler become queryCollectRequest and cancelCollectRequest. In the cart screen, loadCartHandler becomes cartRequest, and updateNumHandler and deleteHandler become updateNumRequest and deleteRequest. In the goods details screen, evaluateHandler, priceHandler, collectStateHandler, collectHandler, cancelCollectHandler, buyNowHandler and addCartHandler all take the Request suffix. Whatever cancellation code those screens have probably needs the same update, and that still needs a look.

No test can see a private field name, so the useful check is behavioural. The project should compile. Destroying the search activity while any of the four requests is in flight should still cancel it. Destroying the activity when no request was ever started should still be a no-op, without a NullPointerException. A quick manual run covers this: open search, let the hot and recent queries start, and back out right away. Doing the same on the cart, collect and detail screens confirms the wider rename left behaviour unchanged.